The cache adapter's two callbacks, position-to-time lookup and cache-range updates, go through static helper methods on VideoCache instead of calling the cache directly. I want the adapter to call the cache's own handlers so that this indirection goes away and the code is easier to follow.

Today VideoCacheAdapter.invoke switches on kind. For kind 0 it casts the argument to Long and returns VideoCache.pos2TimeForSetup(cache, position). For any other kind it passes the list to VideoCache.forwardCacheUpdate(cache, list). Both static helpers only forward to the instance. I plan to call cache.getPos2Time(position) directly and to call cache.notifyObservers with the list. To do that, notifyObservers in VideoCache has to stop being private and become public. notifyObservers returns Unit, but invoke has to return an Object, so in the default branch I return Unit.INSTANCE explicitly and import kotlin.Unit.

I still need to check that getPos2Time really is a public getter for the pos2Time handler property and that it returns what pos2TimeForSetup returned. I also need to find other callers of the two static helpers before I remove them. A test should check two things: that kind 0 returns the cache's time mapping for a given position, and that any other kind hands the exact list to every registered observer and returns Unit.